AppServiceImpl does not compile. The scheme-opening path hands a possibly-null context to SchemeEntry.open, and the privacy ad settings lookup reads a property that PrivacyADSettings does not expose in that form. Both host delegate methods need to build again and keep their current behaviour.

Right now the URI handler method, once the patch proxy branch is skipped, passes `context` straight into `SchemeEntry.open(context, uri, logParams)`. The context there is nullable, and `SchemeEntry.open` probably needs a non-null one. The privacy ad settings getter reads `privacyADSettingsJson` as a Kotlin property on the object that `SettingsManager.obtain(PrivacyADSettings::class.java)` returns. That probably does not resolve because the settings type only declares a `getPrivacyADSettingsJson()` method, which Kotlin will not treat as a synthetic property here.

For the scheme path I'll guard with `context?.let` and have a null context return a null handler. The return type is already `UriHandler?`, so no caller contract changes. Forcing `!!` would trade a compile error for a crash. For settings I'll call the getter explicitly. The existing safe call still covers an unavailable settings object. A test should check that a null context yields null and that the settings JSON passes through unchanged.